The address request builder depends on a helper class, BooleanUtils, from an oddly named package just to force a null check on the isMain and common flags. That dependency should go. The builder should keep the same behaviour: null throws, true becomes 1, false becomes 0.

Right now setIsMain and setCommon pass their nullable Boolean through BooleanUtils.process after a !! assertion. Then they map the value to 1 or 0 for main and common. The call's return value is never used, so the helper adds nothing past the !!. The !! already throws a NullPointerException on null, and in Kotlin it also smart-casts the parameter to a non-null Boolean for the following if expression. The only real dependency is the import from the unnamed package, which is unclear and probably slated for deletion.

I'll keep the bare !! assertion as its own statement and drop the import. That preserves the documented contract: null throws, and the smart-cast still works. Changing the parameter to non-null Boolean is another option, but callers may pass nullable values. I need to check whether BooleanUtils has other users before removing it. A test should check that null throws, that true gives 1, and that false gives 0 for both setters.